Across the settings fragments, the per-key "setChecked" and "updatePreferenceAttr" logging goes through differently named RequestHelper helpers. Several dim-change handlers are private, so nothing outside the class can drive them. We want one shared logging entry point, and dim-change handling that tests and callers in the same package can exercise directly.

In LogFragment, handleDimChanged is private. It logs the key and dim state, then sets the enabled flag before updateSummary, because getSummary reads that flag. The setChecked path calls RequestHelper.logWithValue for CameraSwitchPreference rows, but DocumentFragment and ApvFragment use logSettingKey with the same argument shape. I'm moving all of them to a single RequestHelper.logKeyValue. That keeps one name for one job rather than keeping two aliases. The RequestHelper helper itself still needs a look to confirm it has that signature, and any remaining callers of the old names have to move too.

For handleDimChanged, I only drop private so it becomes package-visible. That matches SaveOptionsFragment, SettingsToKeepFragment and the others, and I'm not widening it to public. Its logic stays the same. A same-package test should call handleDimChanged with isDim true and false on a CameraSwitchPreference key. It should check that the enabled state flips, that the summary follows that state, and that the row's checked value matches mCameraSettings.get(key).